The dialogs in this UI code build the same kinds of thing through several overlapping helper classes. Error popups go through one class, some forms are laid out with one panel class and others with another, and labelled text fields come from three or four near-identical classes. Because each dialog picks whichever helper its author knew, behaviour and accessibility labelling differ from dialog to dialog, and every fix has to be repeated. The entry edit dialog, along with the other dialogs, should use one agreed set of UI helpers so that errors, layout and text fields look and act the same everywhere.

In this dialog, every validation failure calls ConfirmDialog.showError with the dialog as parent and a message built from the strings table. These cases are an empty name, a missing base, a MalformedURLException, a path that is not a directory (split on whether it exists), and a duplicate name. The path-picking handler also reports IllegalArgumentException or MalformedURLException through the same call. buildUi builds its main panel with FormBuilder and the path field with PathTextField. Other dialogs do the same jobs with GridPanel, HintTextField, LabeledTextField and ClassUtil. That spread of near-duplicates is the real problem.

The project is settling on one helper per job: MessageDialog for popups, FormPanel for grid forms, and AccessibleTextField for prompt-labelled text fields. Here the change is a straight swap at each call site. The parent argument and message concatenation stay exactly as they are. The control flow also stays the same: the `break` after most errors, the `return` in the duplicate-name loop, and the `return` in the path chooser. FormPanel is used with the addLabel, add and addButton calls the code already makes, with the same numeric constraint values such as 34305 and 290. AccessibleTextField takes the prompt string as its constructor argument, just as PathTextField did.

I could keep the old classes and have them forward to the new ones. That would leave two names for the same thing and would not reduce drift, so I would rather rename at the call sites. The other dialogs need the same treatment. EntryListDialog's removal confirmation becomes MessageDialog.showQuestion, and NewProjectDialog and ExportDialog switch to ComboBoxField and ComponentUtil. FileUtil.delete becomes FileUtils.deleteFile. Before deleting anything I still need to check for remaining references to the old helpers elsewhere.

The risk is subtle differences in behaviour. PathTextField may have done something path-specific that a general AccessibleTextField does not, so I need to confirm what it did. FormPanel's constraint encoding has to interpret those integers the same way FormBuilder did. A test should open the dialog and trigger each validation path: empty name, bad URL, nonexistent path, non-directory and duplicate name. It should check that an error is shown with the expected text, that the dialog stays open, and that the path field still exposes its prompt as its accessible name.